The chat-message view and the code around it refer to the IM attachment classes, the room message adapter and the scroll-speed layout manager by names that carry unexplained fruit suffixes, such as IMCustomAttachmentOrange, GiftAttachmentCoconut, RoomActivityAttachmentKiwi and RoomMessageAdapterMango. The suffixes follow no pattern and carry no meaning, which makes the types hard to recognise, search for and discuss. These classes should go by their plain descriptive names everywhere they are used, such as IMCustomAttachment, GiftAttachment and RoomMessageAdapter. Message filtering, gift handling and room-activity updates must behave exactly as they do now.

Today the message view imports and uses IMCustomAttachmentOrange, GiftAttachmentCoconut, MultiGiftAttachmentOrange, RoomActivityAttachmentKiwi and ScrollSpeedLinearLayoutMangerOrange, and it holds a RoomMessageAdapterMango. These types appear in field declarations, in the constructor, in the route and attachment-type checks (the sendMessageReport route, routeName with filterAttachmentTypes), in the casts in the filtering switch for first values 3 and 12, and in the instanceof check in updateRoomActivity. The logic is sound. The only problem is that the type names carry suffixes whose meaning is unclear, and the suffixes are not even consistent: "Orange" appears on several unrelated classes.

The classes themselves are being renamed to their plain names: IMCustomAttachment, GiftAttachment, MultiGiftAttachment, RoomActivityAttachment, ScrollSpeedLinearLayoutManger and RoomMessageAdapter. Every reference has to follow in the same step, or nothing compiles. In this file that means the imports, the messageAdapter and layoutManager field types, the two constructor calls, the local variables in the report and route filters, the casts in cases 3 and 12, and both the instanceof test and the cast in updateRoomActivity. RoomMessageAdapter has no import here, so it probably lives in the same package.

I could leave the old names in place as thin subclasses or wrappers that point at the new ones, and migrate callers slowly. That would not work here. Java has no type aliases, and a subclass is a distinct type, so an instanceof RoomActivityAttachment check, or a cast of getAttachment() to GiftAttachment, would behave differently depending on which class the parser actually built. A single, complete rename avoids that split. So the parser, GiftManager's static gift queues, the room-state code and the other callers all move together.

I keep the scope narrow. MessageViewMango keeps its own name, the layout resources such as room_message_view_item_general_message_mango keep theirs, and the existing spelling "Manger" in the layout manager's name stays. Elsewhere, BasicConfig still exposes INSTANCE_Apple. Renaming those is a separate step and would widen the blast radius.

Some references may live outside Java code, and those still need a look. A layout XML could name ScrollSpeedLinearLayoutManger by its fully qualified class name. Keep rules for code shrinking could list the old class names. Anything that resolves attachments by class name through reflection or JSON type hints would also break. The compiler catches none of these. I also want to check that no persisted data stores the old class names, because fastjson parsing in CustomAttachmentParser builds instances by code, not by stored class name, and that should stay true.

For tests, the main check is that behaviour does not change. Filtering should still drop a routeName message whose getFirst() is not in filterAttachmentTypes, and with the default empty set it drops all of them. A case 3 message with a null gift receive info should still be skipped, and so should a case 12 message with a null multi-gift receive info. updateRoomActivity should still find a RoomActivityMsg attachment by instanceof and set SNum on the bean whose id matches redMap. A clean build across all modules, plus a grep for the old suffixed names, confirms nothing was left behind.